Our Robolectric tests feed search queries to activities by building ACTION_SEARCH intents by hand and launching them straight at a chosen activity. That skips the real search flow a user goes through, so search routing bugs slip past. Searches should be driven the way a user performs them.

Right now the prop target test builds an Intent aimed at PropUseTargetSelectAct with ACTION_SEARCH and a SearchManager.QUERY extra, then calls d.launch. Other tests do the same through PoiRun.search or PoiRun.suggestion. Because the test picks the target class itself, it never checks which activity the search actually reaches. For example, a search started from the home screen should end up on PlaceListByKeywordAct. A hand-built intent hides that routing.

I want the Device script runner to own the search. The test says "search 火锅" (or "suggest 火锅 0" for a suggestion row), and the runner opens the search the way a user would from whatever activity is on top. I still need to add or confirm that verb in the Device script runner. The test should still pin the request to /props/list_target with id=704 and keyword=火锅, and it should check that the list filters out 玉林路小酒馆. Other call sites move to the same verb, and the HomeAct import that no longer has a use goes away. PoiRun.search may then have no callers and probably needs a look.